The binding for the fragment_chat layout has names that don't match its layout. The mapper returns a ChatsBindingImpl for "layout/fragment_chat_0". That class extends a base class named after the home screen, and ChatFragment holds its binding as that home type. Anyone reading the code is misled about which screen these views belong to. The chat screen's binding types should be named after the fragment_chat layout.

Right now LayoutBinderMapper's case 9 checks for the tag "layout/fragment_chat_0" and constructs ChatsBindingImpl. ChatsBindingImpl extends HomeBaseBinding, whose doc comment calls it the home screen views, even though it holds the chats screen's AdView, constraint layouts and included menuLayout. ChatFragment declares its binding as HomeBaseBinding. The behaviour works, but the names point to another screen. Data binding normally derives class names from the layout file, so FragmentChatBinding and FragmentChatBindingImpl are the names a reader expects.

I'm renaming the abstract base to FragmentChatBinding and the implementation to FragmentChatBindingImpl. In the mapper that means swapping the import and the constructor call in case 9, and leaving the tag check and the IllegalArgumentException message as they are. ChatFragment's import and lateinit field need to change to the new base type. The superclass constructor order and the 17-entry mapBindings indices stay the same, so binding behaviour shouldn't move. I still need to search for any other references to HomeBaseBinding or ChatsBindingImpl, such as casts or other mapper tables. A test should inflate fragment_chat and assert that the result is a FragmentChatBinding whose adView and clEmpty are non-null.